ChooserListener is harder to read than it needs to be. Its constructor uses parameter names like picker1 and activity1, onSecond copies the activity field into a local for no reason, and it wraps an already-String caption in new String. The cleanup must not change how the gallery chooser behaves.

Right now the constructor takes picker1 and activity1 and assigns them to the fields picker and activity. onSecond copies the activity field into a local activity1. It then builds an ACTION_PICK intent for images and calls startActivityForResult with a chooser and request code 100002. The chooser caption is wrapped in new String(...) around getResources().getString(...), but getString already returns a String, so the wrapper only makes an extra copy. The local copy of a final field does nothing either.

I'll name the parameters after the fields and assign through this, use the field directly in onSecond, and pass the getString result straight to createChooser. The behaviour stays the same: same intent, same type, same request code, same caption, and the same catch that prints the stack trace. The comment about 100002 matching PhotoPicker.onActivityResult stays. A test only needs to confirm that onSecond still starts a chooser with the caption string and request code 100002.